Code outside this class, such as Java callers and tests, cannot reach the notification store's cached singleton or see which backing object it wraps. Tests need to clear or swap the shared instance between cases and check whether it holds preferences or the app object.

Right now `storage` is a private `val` typed as `Any`, and the companion's `instance` is a private `@Volatile var`. The class comment warns that context-style methods and push methods expect different concrete types, and a wrong cast throws ClassCastException. So anyone outside the class who needs to know what is in `storage`, or to reset the cached `instance`, has no way in. From Java these members have no accessors at all.

I'll expose both as plain `@JvmField` fields. Java then sees a real field, `NotificationStore.instance`, instead of a companion getter. This costs less than adding a reset or inspect method for every case. `@Volatile` stays on `instance`, so reads across threads behave as before. Other code, probably Java tests or helpers, still needs a look to use the fields directly. A test should check that clearing `instance` makes `get` build a fresh preferences-backed store, and that `storage` then holds SharedPreferences.